The video app's views look up layout, view and string IDs through an intermediate AppResources holder instead of the generated R class. PosterPlayer and the other views should resolve resources straight from R. That removes a redundant layer that can drift out of sync with the actual resources.

PosterPlayer.bindViews finds poster_frame, surface_frame, progress_bar and poster_surface through AppResources.ViewIds, and the import pulls in AppResources. Other classes do the same for views, layouts and strings: SingleSelectCmd, TouchScrollView, CustomActionBar and PosterFragment. CustomActionBar even imports the LayoutIds, StringIds and ViewIds nested classes. The wanted outcome is that these lookups come straight from com.samsung.everglades.video.R, using R.id, R.layout and R.string.

The swap is one for one. Each AppResources.ViewIds name maps to the R.id entry of the same name, so the views bound and the later logic should not change. That includes the surface callback registered in bindViews, which starts playback. This assumes AppResources currently points at those same R values, which I should confirm. I will replace the import and every reference in each affected file and leave the logic alone.

Other files probably still reference AppResources, so I need to search for it. I should only remove the holder once nothing uses it. A build check is the main test, since a missing R.id name fails compilation. Beyond that, a quick inflate of poster_view confirms the findViewById calls return non-null views.